When copying a raw resource to local storage fails partway, AmiSegmenter leaves a truncated file behind. That broken file stays on disk and can block a clean copy on a later attempt. A failed copy should leave no partial file behind, so the next run can copy the file fresh.

Right now copyRawFile opens an InputStream on the raw resource and a FileOutputStream at the files directory plus mLocalSegmenterPath plus filename. On any exception it only prints the stack trace, and the finally block closes the streams. So if the write dies midway, a partial file stays at that path. Whatever checks for the file's presence before copying probably treats it as already copied, which is why the next attempt can't replace it. That still needs a look.

I'll delete that path in the catch block, but only when out is non-null. That means the output stream was actually opened and may have written bytes. If the failure came before that, for example opening the resource, there is nothing of ours to remove, and a file that was already there shouldn't be touched. Deleting before finally closes the stream is fine on Android's filesystem.

The method still returns normally, so the caller still can't tell the copy failed; I'll update the comment to say so. A test should force a write failure and assert the target file no longer exists.